Laying out a fenced expression that sets certain of its own attributes corrupts the shared attribute stacks. The values should be visible to the fence's contents while it is laid out, then restored, so that siblings and later layouts are unaffected.

In MFenced, size() pops attribute_stack[42], [43] and [52] whenever the matching attribute is set, and position() pushes them. Since size runs before position, size removes entries it never pushed, either an ancestor's value or nothing at all, and position later leaves the fence's value on the stack. Its children are sized without the fence's values, and everything laid out afterwards inherits them. The comment in size describes pops undoing earlier pushes, which shows the intent was simply reversed. The fix is to push attributes[i] in size, before the colour, font and child sizing, and to pop in position, before super.position(). I reword the comment to match.

I keep the push and pop split across size and position, as the comment's pairing rule expects, rather than popping at the end of size the way MStyle does. Something between the two calls may still rely on these values, and that needs a look before collapsing them. A null attribute is neither pushed nor popped, so the counts stay balanced. A test should show that children see the fence's values during sizing, and that after size and position each of the three stacks is back to its earlier depth and top value, so a sibling laid out after the fence is unaffected.